Fullscreen ad waterfalls are never reported when an interstitial or rewarded ad is displayed, even though remote config has a runtime `waterfall_check` setting meant to control this. We want waterfall reports sent on display: for interstitials when the setting is 1 (all) or the interstitial mode, and for rewarded when it is 1 or the rewarded mode. This lets us inspect fullscreen mediation waterfalls in production without shipping a new build.

Today the interstitial and rewarded listeners in AdsManager do only a few things in `onAdDisplayed`. They record `currentAdEventAdUnits` and launch the matching `MaxSdkManager.notify…Displayed` call. The rewarded listener also resets its timestamp and click-duration state. Neither listener passes the ad's waterfall anywhere. `MaxSdkManager.reportWaterfall(eventName, ad)` exists, and `RemoteConfigStore.config.runtime.waterfall_check` is the switch. I'm using mode 2 for interstitials and mode 3 for rewarded, with 1 meaning all. Other values, or whatever other modes stand for, probably need a look elsewhere. Fullscreen kinds should ignore them.

I'll add one small private helper that takes the event name, the ad and the kind's mode. It reads the config at call time, so a remote update takes effect on the next display without reinitialising. Then I call it from both `onAdDisplayed` handlers. I call it synchronously before the launched notify, because reporting doesn't need the coroutine scope. A helper keeps the 1-or-mode rule in one place instead of repeating the condition in each listener. The event names are `sk_interstitial_waterfall` and `sk_rewarded_waterfall`. Tests should pin three things. With `waterfall_check` at 1, both kinds report. At 2, only interstitial reports, and at 3, only rewarded. Any other value reports nothing for either kind. Each report should carry the correct event name.